When the single-photo editor is opened with a request code of 0, its result comes back at 0. The caller waits for its own editor request code, so the edited photo is never read back. Callers passing 0 should receive the editor's result at the code they wait for.

At the moment openEditor hands whatever requestCode it gets straight to start. The picker calls it with 0, so the result comes back at 0. The picker, though, waits for its own editor request code, which the test describes as 23. As a result the edited photo never reaches the code that reads it back. I could change each caller to pass 23, but there are probably several call sites, and 0 effectively means "use the editor's default". So I'm mapping 0 to a public constant, REQUEST_EDIT = 23, inside openEditor, and leaving every other code untouched. Callers can then compare against the same constant and stop hardcoding 23.

Negative codes such as the -1 used by the other start path are not 0, so they pass through unchanged. I should still check that no caller really wants 0. The picker test ought to confirm that the started activity's requestCode equals PhotoEditorLauncher.REQUEST_EDIT, alongside the existing checks on the action and params.